The feed-share response handler still uses the old logging package and the old timestamp field names on the feed model. Those names have been renamed across the codebase, so this class no longer compiles against the current model and logger. Bring it in line so the share-post flow builds and keeps recording server timestamps.

ResponseFeedSharePost parses the server reply after a feed is shared. It copies feedId, regDatetime and updDatetime into the feed it was given, and its getters read those values back. It imports Logger from app.log and writes to feed.regDatetime and feed.updDatetime. The logging package is moving to logging.Logger, and the feed model's timestamp fields are being renamed to createDate and updateDate. The neighbouring comment, update-comment and sync responses are being moved the same way, so this class must follow or the build breaks.

The JSON keys stay "regDatetime" and "updDatetime" because they belong to the server contract. Only the Java field names change. The public getters getRegDatetime and getUpdDatetime keep their names so callers don't have to change. optLong without a default still yields 0 for missing or non-numeric fields. The parse-failure path through Logger.error and markFailed is otherwise unchanged. A test should parse a sample reply and check that getFeedId, getRegDatetime and getUpdDatetime return the server values, and that missing timestamps come back as 0.